The confirm dialog fragment depends on an opaque base class and project-local dialog-building types with unclear names such as F, z, g0 and l0. That makes it hard to read, to maintain, and to keep in line with the other dialog fragments that are moving to the standard AndroidX dialog fragment. It should sit on the standard framework while keeping today's behaviour: an optional title, the message as its single confirming button, and no cancelling.

Today the fragment extends androidx.fragment.app.k_2 and overrides F(). There it builds a DialogBuilder from z(), casts builder.params to DialogParams, and sets title, buttonText and buttonListener. It returns an AppDialog, clears g0 and, if l0 is non-null, marks it non-cancelable. The names say nothing about what they are. I'll move to DialogFragment with onCreateDialog(Bundle) and an androidx AlertDialog.Builder on requireContext(). I'll also use setCancelable(false) and getDialog() in place of g0 and l0. That reads as what the old fields probably meant, and it matches how AlertDialogFragment now overrides onCreateDialog. Inside onCreateDialog, getDialog() is likely still null, so the explicit dialog.setCancelable call is mostly a no-op. setCancelable(false) on the fragment carries the real weight.

Behaviour must not drift. A null title still leaves the title unset. A null message still means no button and no callback, so the existing comment stays true. The message is still the positive button's text, not the body. I'm keeping ConfirmClickListener as the OnClickListener. It needs a check that it implements DialogInterface.OnClickListener, since it previously went into a custom params field. A test should pin that a non-null message yields one positive button that invokes callback. It should also pin that a null message yields no button, and that the fragment is not cancelable.